The GPA calculator's course-details code uses shopping-cart words. Its static fields are averageGrade, totalCost, totalQuantity and quantityIndex, with matching instance names like lineCost and quantity. The app is about course units, grade points and a GPA, so the names mislead anyone reading the result screen or the tests. They should use the domain's own terms: gpa, totalPoints, totalUnits and unitIndex for the public statics. Every reader of those statics, such as the result canvas and the GPA test, should keep working with the same values and behaviour.

ResultCanvas reads three public statics from CourseDetailsCanvas on each paint. It takes averageGrade, rounds it half up to two decimals, and casts totalQuantity and totalCost to int for display. Both of its key handlers (the -7 path back to the course-count screen and the -6 path to the menu) reset selectedIndex, gradeIndex, quantityIndex, totalCost and totalQuantity to zero before switching displayables. None of that logic is wrong. The problem is only the names: "cost" and "quantity" hide that these are accumulated grade points and credit units.

The rename happens in CourseDetailsCanvas itself: averageGrade becomes gpa, totalCost totalPoints, totalQuantity totalUnits, and quantityIndex unitIndex, along with the private and instance fields there. That leaves ResultCanvas with references that no longer compile, so I point it at the new names. I keep the rounding expression, the int casts and the ordering of the resets exactly as they are. I am not tempted to fold the two duplicated reset blocks into a helper here. That would be a behavioural refactor mixed into a rename, and keeping the rename mechanical makes it easy to verify. I should still check for any other users of the old statics in the project, since they are public.

GpaTest's assertTotals and the GPA assertion also need to switch to totalUnits, totalPoints and gpa. The test should keep pinning the same numbers: 5 units, 18 points, a GPA of 3.6. It should also show that after the -7 key on the result screen, the flow returns to NoOfCoursesCanvas, which is the path where the reset runs.